Several test classes start their KDoc comments with labels such as "J19:", "J20:", "J24 in a reward's detail:" or "J49 (and J15's toolbar):". These codes point to an outside numbering that a reader of the tests cannot look up, and some of them are shared between tests. Anyone reading a test has to get past a label that tells them nothing. Each comment should instead open with a plain sentence that describes the behaviour the test checks. The tests themselves must stay exactly as they are.

Every test in MarketDetailTest carries a one-line KDoc that starts with a J-number. redeemAndShowCode and relatedRewardOpensItsDetail both use J19. deliveredRewardTakesTheShippingAddress uses J20, keptCouponUsedFromMyCoupons uses J21, promoCodeInDetailDiscountsTheRedeem says "J24 in a reward's detail", and headerPointsFreshAfterARedeem uses J28. MainActivityTest follows the same pattern with J14, J15, J40, J43, J44 and J49. The problem is the prefixes. The sentences after them already describe each test well, but the prefixes refer to a list that lives outside the code and gives a reader nothing to go on.

I could replace each number with a more meaningful tag or add a separate index that maps the codes. Either choice keeps the coupling to that external list. The cleaner fix is to delete the prefix and let the existing sentence stand, capitalising its first word. Two cases need more care because the label sits inside the sentence. For the promo-code test I drop "J24" and keep "In a reward's detail:", since that part still says where the behaviour happens. For the tracking test I drop both "J49" and the parenthetical "(and J15's toolbar)". The rest of that sentence already names the toolbar's search, so nothing is lost.

Only comments change. Test names, bodies and assertions such as the MB-plus-ten-digits code regex and the points arithmetic stay untouched. That means there is no new behaviour for a test to pin down, and the suite should pass exactly as it did before. Other test files probably carry similar J-prefixes, so I will search the whole test tree for KDoc starting with "J" followed by digits and clean them the same way. That keeps the convention consistent everywhere.